The book city tab offers only its fixed pages, the selected page and the audio book page. Users cannot get a page for each category they care about, because the app has no way to ask the server which categories the current user keeps. We want the tab to show one page per kept category, using the server's list, so the tab reflects each user's interests.

BookCityService is the Retrofit interface for the book city endpoints. Each method is a GET under the app/doudouv4/bookcity path that returns an Observable of BaseResult. Most of them take a params object through the @Obj @Query("placeholder") convention, as getTopicsBanner and getBookCityMore do. No method returns the user's classify list. The new BookCityFragment needs one so it can build a classify page per category, so I'm adding getUserClassify against bookcity/user_classify. It returns a list of ClassifyBean and needs the matching import.

The call takes no parameters. The category list is tied to the user, so it probably comes from the request's identity and needs no params object. I'll keep the same BaseResult wrapping as the other calls so the shared error handling still applies. BookCityServices, the wrapper the fragment uses, probably needs a pass-through method too, and I still need to check that. A test should confirm the path, and that a list response parses into ClassifyBean objects. It should also cover an empty list, where the fragment still shows its fixed pages.